In GridClassificatorioFragment.newInstance, the local variable holding the new fragment is called fragmentFirst. The name suggests an ordering that does not exist and misleads anyone reading the factory. Rename it to describe what it actually holds, with behaviour unchanged.

The factory newInstance builds a GridClassificatorioFragment and puts the grid list into a Bundle under KEY_GRID. A Bundle cannot hold the list directly, so the list goes in as a JSON string made by JsonHelper.convertToJson. The factory then attaches the bundle with setArguments and returns the fragment. The local is named fragmentFirst, which hints at a "first" fragment, probably left over from a pager example. Nothing here is first of anything, so I'm renaming it to plain fragment. This matches the other renames going through the codebase, where names like piloto1 or rectF no longer say what they hold.

This is a rename of one local variable. The variable is used in three places: its declaration, the setArguments call and the return. Argument keys and serialization stay exactly as they are, and onCreate still parses KEY_GRID back with the matching JsonHelper call. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that newInstance still returns a fragment whose arguments hold the grid JSON under KEY_GRID.